The code base still types its one-argument callbacks, such as SearchFieldContent's onValueChange, as the opaque J3.c_2 interface, with its invocation method called b. Other parts already use the standard kotlin.jvm.functions.Function1, so the code mixes two callback types for the same thing. I want every one-argument callback typed and invoked through Function1 so the code reads consistently and passes callbacks without extra casts.

SearchFieldContent stores onValueChange as a J3.c_2, takes it that way in its constructor, and passes it straight to D.n_2.a. It also casts the remembered keyboard-actions lambda to J3.c_2 before wrapping it in D.j0_2. Elsewhere the same role is played inconsistently. GuideScreen uses a J3.Function1. ActionLambda implements both J3.c_2 and functions.Invokable and overrides b. The callers cast remembered values to J3.c_2 before handing them to K.n0_2.a or p.w_2.a. I could leave the field as J3.c_2 and add adapters, but that adds wrappers and keeps the name split. Retyping everything to kotlin.jvm.functions.Function1 and renaming b to invoke removes the split instead.

This retyping has to happen across every file at once. The field, the constructor parameter and the cast in this class change together. The casts in AppScreensKt, ScreenContent, MultiScreens and GuideScreenKt change too. So do the signatures of SettingsContent, MultiScreenContent and GuideScreen, and ActionLambda's interfaces and override. The risk is a remembered object whose class still implements only J3.c_2. That would compile, since it is just a cast, and then fail at runtime. So StateUpdater, ResultFunction and similar classes still need checking. The existing InputTest should cast ResultFunction to Function1 and call invoke, then confirm that focus is cleared. That test catches such a mismatch.